The shared constants in AppConstants carry names that do not match what they hold. Screen width lives in `versionCode`, screen height in `buildNumber`, the default folder path in `cachedName`, and so on. Tag layout code and other UI sizing read these misleading names, so readers easily misunderstand the code. The fields should be named for their real meaning, with no change in behaviour.

In the tag layout, both getTextView and the loop that inflates candidate tags size each cell as (AppConstants.versionCode - horizontalInset) / tagsPerRow wide and tagHeight tall. Elsewhere, versionCode is set from DisplayMetrics.widthPixels or from the stored "key_screen_width" preference. So it is the screen width in pixels, not a version number. Someone reading this width calculation would reasonably think a version number is being divided into tag widths.

I am renaming the field to screenWidth across the project, not just adding a comment. A comment would leave every call site still misleading. The related fields get the same treatment: buildNumber becomes screenHeight, cachedName becomes defaultFolder, and a few others change too. Every reader and writer has to switch at once, or the build fails. That covers the welcome screen, FragHome, the view pager, the web view, and the adapters. The arithmetic stays identical, so tag widths should come out unchanged. A quick check is that a 1080 px screen still gives the same per-tag width as before.